The scene detail screen no longer builds. The shared pieces it uses have settled on new names: the top app bar, collapsing top-bar state, header image loader, edit section, default effects, credits, tutorial overlays, remove dialog, Open Worlds alert and the snackbar helper. The screen still calls them the old way. The library and sound-effect detail screens already use the new names. Please bring the scene detail screen in line so the app compiles again. Behaviour must stay the same: dialogs, tutorial overlays, collapsing header, snackbars and edit callbacks should work exactly as they do now.

Right now SceneDetailScreen and SceneDetailScreenContent pass named arguments that the callee signatures no longer accept. DetailTopAppBar is called with onRemoveSceneClick, isTutorialMode and scrollBarState. OpenWorldsAlert gets onShowDialogChange and goToSubscription. SafeLoadImage gets url. Credits gets scene. RemoveSceneDialog gets onDismissRequest and onConfirmRequest. Both tutorial overlays get onDismissExitDialog. EditSceneSection gets a set of short names like scene, ambienceEffects, selectedAmbienceIds and onToggleAmbience. The screen also writes collapsingTopBarState.enabled, passes scrollBarState to scrollStateCanScrollWithTopBarBuffer, and calls showSnackbarEffect from the effect handler. Every one of these stopped matching when the shared components were renamed, so the file fails to compile.

I could restore the old parameter names on the components, but that is wrong. The library screen already writes collapsingTopBarState.isEnabled and calls EvnoVelTopBar and UpdateAlertDialog with the new names. The sound-effect detail screen already passes the new DetailTopAppBar names. EditSceneSection now forwards configuredEffects and related names to its tab. Renaming back would break those callers. The new names are the agreed API, so I fix the call sites here.

Most of this is a one-for-one rename of named arguments, and named arguments keep order from mattering. The values stay the same. The edit section needs the most care. Each old name maps to the new one: libraryScene, libraryAmbienceEffects, libraryOneShotEffects, selectedAmbienceEffectIds, selectedOneShotEffectIds, selectedEditTabIndex, onSelectEditTab, onToggleAmbienceEffect and onToggleOneShotEffect. The old onShowOpenWorldsDialog slot becomes onLockedItemClick, and it still receives editCallbacks.onShowOpenWorldsDialog. A locked effect therefore opens the same dialog. DefaultEffects takes ambienceSoundEffects and oneShotSoundEffects, and it still gets both scene default lists.

I have to keep two orderings intact. The OpenWorldsAlert subscribe lambda must still call editCallbacks.onHideOpenWorldsDialog before onSubscribeClick. That way the dialog is already closed in state when navigation happens. The collapsing flag must still be assigned on every recomposition as !tutorialMode && canScrollContent, now through isEnabled. Leaving tutorial mode, or gaining enough content to scroll, should re-enable collapsing on its own. The snackbar still has to launch in its own coroutine so the effect handler returns at once. Only the helper name changes, to showSceneSnackbar, with the same snackbarHostState and effect arguments. I still need to check that its signature really takes those two parameters.

The library and sound-effect screens added @OptIn(ExperimentalComposeUiApi::class) next to the same collapsing-state change. SceneDetailScreenContent probably needs it too, since it uses the same collapsing top bar and back handling. I'll add the annotation on that function and import ExperimentalComposeUiApi. I don't expect to need the Material3 expressive opt-in that the sound-effect screen uses, but the compiler will tell me.

The build itself proves the renames. Beyond that, UI tests should pin down the behaviour:
- Confirming the remove dialog calls onConfirmRemoveScene, and dismissing it calls onDismissRemoveDialog.
- Dismissing either tutorial overlay's exit dialog calls onSetTutorialExitDialog(false).
- Subscribing from the Open Worlds alert hides the dialog before onSubscribeClick runs.
- Collapsing is disabled in tutorial mode or when the content cannot scroll.
- Tapping a locked effect in the edit section shows the Open Worlds dialog.